Several Robolectric test classes, among them WindowTest, NavigationScreenTest and MapTest, each build a fake GPS Location by hand and push it through the shadow LocationManager. The copies differ slightly: some set a speed and some do not. Test code should have one shared way to simulate a device GPS fix, so the tests stay consistent and are easier to maintain.

In WindowTest, the my-location check builds an android.location.Location for the GPS provider. It sets latitude 35.72 and longitude 51.43, stamps the wall-clock time and the elapsed-realtime nanos, and then calls simulateLocation on the shadowed LocationManager. NavigationScreenTest's drive and MapTest's feedFix repeat the same steps, adding a speed. MapTest also carries its own idleUntil loop, and I'll switch it to CloudStandIn.idleUntil. I'm moving the fix-building into a small final Gps class in com.welvozo.testing, beside CloudStandIn. It takes a context, latitude, longitude and speed, so every caller produces the same kind of fix.

I'm making speed an explicit parameter instead of adding an overload that leaves it out. WindowTest never set a speed, so a Location built without one probably reports zero anyway. Passing 0 should keep the my-location test behaving as before, though that is worth confirming. With the helper in place, WindowTest no longer needs Context, Location, LocationManager or SystemClock, so those imports go. The existing assertion is still the right check: after the click and one second of idle, the map's current latitude is 35.72 within 1e-4.